The loading dialog on the card upgrade screen can only be shown or hidden from inside the fragment itself. Other code needs to show and dismiss that same spinner around work it starts, and it needs the same guards and reuse behaviour the fragment already has.

In FragCardUpgrade, showLoading and dismissLoading are private. showLoading returns early if the fragment is not added, has no activity, or the activity is finishing. Otherwise it creates mLoadingDialog lazily and shows it. dismissLoading dismisses the dialog only when it exists and is showing, then sets it to null. Outside callers cannot reach either method, so they would have to build their own dialog. That would skip the detached or finishing check and could leave two spinners on screen. FragBindInput has the same pair and has already had the same opening-up.

The simplest fix is to make both methods public and keep their bodies as they are. A helper or an interface would also work, but widening the access adds nothing new, because the guards already handle calls that come at awkward times. Those include a call after detach, and a dismiss with no dialog, which does nothing.

I still need to check which outside callers will use these methods and whether they always call on the main thread. A test should check three things:
- A call while the fragment is detached shows nothing.
- Repeated show calls reuse one dialog.
- A dismiss clears the dialog, so the next show creates a new one.